Several local variables in the user-info binding class have names that say something different from what they hold. The head-icon visibility variable's name reads VISIBLE-then-GONE, but the value is GONE when showHeadIcon is true and VISIBLE otherwise. The next-button text colour variable's name carries two fixed hex values, but the value comes from the black and text_alpha_40 colour resources. Readers, reviewers and debuggers are misled into thinking the mapping is the wrong way round or hard-coded. The names should match the expressions they hold, with no change in behaviour.

In executeBindings, the value written into viewModelShowHeadIconViewVISIBLEViewGONE is computed as safeUnbox(showHeadIcon) ? View.GONE : View.VISIBLE. That value is then applied to mboundView2 and mboundView3 when the 0x31 mask is hit. The comment above that block already says the mapping is inverted on purpose: showHeadIcon true hides both views, and false or null shows them. So the logic is right and only the name is wrong. Someone reading the setVisibility calls would think the views show when the flag is true, which is the opposite of what happens.

The text colour variable has a related but different problem. Its name, androidxDatabindingViewDataBindingSafeUnboxViewModelNextButtonClickableTextViewInt0xff000000Int0xff999999, spells out two hex literals. The expression does not use literals. It calls getColorFromResource on tvNext with R.color.black when nextButtonClickable unboxes to true, and with R.color.text_alpha_40 otherwise. A name tied to specific ARGB numbers goes stale as soon as either resource changes, and it hides the fact that the colours are theme-driven resources.

I am choosing to rename these variables rather than flip the ternary to fit the old name. The comment and the intended UI both depend on the current inversion, so changing the expression would be a real behaviour change. For the head icon I will use viewModelShowHeadIconViewGONEViewVISIBLE, which follows the same pattern as the existing androidxDatabindingViewDataBindingSafeUnboxViewModelNextButtonClickableViewGONEViewVISIBLE. That sibling's name already matches its expression. For the colour I will use viewModelNextButtonClickableColorBlackColorTextAlpha40, which names the two resources in the order the ternary uses them. I am leaving the other nextButtonClickable visibility variables as they are, because their names already describe their values correctly.

There are a few edge cases to keep in mind. A null showHeadIcon unboxes to false, so the views become VISIBLE. The local default of 0 only matters when the dirty-flag branch that computes the value is not taken. In that case the 0x31 setVisibility block should not run either, so the rename does not touch that path. Each variable has to be renamed everywhere it is declared, assigned and read: the declaration at the top, the assignment inside the dirty-flag branch, and every setter call. For the head icon that means both mboundView2 and mboundView3. For the colour it means tvNext.setTextColor. If any one of these is missed, the class will not compile, so the compiler will catch anything I overlook.

The same kind of misnaming shows up in other binding classes, and I am fixing them in the same pass. In the create-figure-by-picture binding, the showLoading visibility variable is named after currentViewEditable. The showEtDescClear and showEtDescCount variables also carry an extra "GetViewEnabled" in their names. In the accusation item binding, the colour variable lists black_D9 first even though white is chosen when status is true. Since these are pure renames, the only things to check are declarations and uses.

Tests should show that behaviour has not changed. With showHeadIcon set to true, mboundView2 and mboundView3 should be GONE. With it set to false or null, both should be VISIBLE. With nextButtonClickable set to true, tvNext's text colour should equal the resolved R.color.black. With it set to false or null, it should equal R.color.text_alpha_40. A test that checks these values before and after the rename will catch any accidental change to a ternary.